Editing a bill or a recurring bill breaks when any text field contains a colon. If a user writes a note like "call at 10:30", opening that bill shows values in the wrong fields or crashes, and the background update of recurring bills reads the wrong due dates and category. Users should be free to type a colon, or any ordinary character, in notes and other text fields. Every field should come back exactly as it was saved, whether the bill is opened for editing or recurring bills are rolled forward.

Right now getBillDetailsByBillId joins cursor columns 1 to 12 into one string with ':' between them. Before joining, it turns ',' in the amount column into '.'. getRecurrentDetailsById does the same for all 21 columns, 0 to 20. Both return null when the id is unknown. The callers read the fields by position. UpdateBill splits on "[:]" and reads notes at 10 and the recurrence id at 11. UpdateBillRecurrent splits the recurrent record the same way. RecurrentUpdating splits it and reads items[19], items[18] and items[0]. The comment in RecurrentUpdating already says that a field containing ':' shifts every later index.

That is the whole cause. The separator is a character users can type. A note such as "10:30" produces an extra element, so every field after it moves one place. recid then picks up part of the note or the wrong column. The recurrence updater computes due dates from garbage.

The code points to a few ways out. I could escape ':' inside each field and unescape after the split, but then every reader needs matching unescape logic. I could stop joining and return a String[] or a small object. That is cleaner, but it changes the signature for every caller, and some of those callers are in files I have not gone through yet. The smallest fix that keeps the positional layout and the String return type is a separator no field can hold. The ASCII unit separator '\u001f' is meant for exactly this. Users can't type it in an EditText, and nothing the app stores puts it into payee, category, notes or dates. Java's split takes a regex, and '\u001f' has no special meaning in a regex, so split("\u001f") matches it literally. The index layout stays the same, so every positional read in the callers stays valid. I'll also update both javadocs and the UpdateBill and RecurrentUpdating comments, which still describe the record as colon-separated.

Edge cases I want to think about. Dates or times stored with ':' were also at risk before, and now they stay intact. The amount comma-to-dot replacement is separate from the separator, so that behaviour carries over. Java's split drops trailing empty strings, so an empty last column still gives a shorter array. That is true for either separator, and this change does not touch it. The null-return path is unchanged too. Callers guard the split with a null check, though UpdateBill and RecurrentUpdating still index the array afterwards, which is worth a separate look.

What else must change: every place that splits these strings has to switch from "[:]" to "\u001f" at the same time. If one caller keeps the colon split, it gets a single-element array and fails at index 11 or 19. I know about UpdateBill, UpdateBillRecurrent and RecurrentUpdating. I still need to search the project for other callers of getBillDetailsByBillId and getRecurrentDetailsById, and for anything else that splits these records, such as export or list code.

A test should save a bill whose note contains several colons, then read it back through getBillDetailsByBillId. It should split on the new separator and check that the note at index 10 and the recurrence id at index 11 match what was stored. A recurrent record with a colon in its note should yield 21 fields, with items[0], items[18] and items[19] matching the stored category and due dates. An amount saved as "12,50" should still come back as "12.50".